In UiView, the field that holds the OptionPane is called optionPanel, and the package-private method that injects one is setPanel. Both names suggest a Swing panel rather than the message-dialog abstraction they really hold. That misleads anyone reading or testing the class, because tests use this method to capture validation messages. The naming should match the type, with no change in behaviour. This fits a wider effort to clear up unclear names across the codebase.

UiView keeps an OptionPane in a field named optionPanel. It creates an OptionPaneImpl during setup and uses the field to report validation failures: a parent task that does not exist, a cycle between a parent and a task, and a label name that already exists. The setter setPanel lets tests substitute their own OptionPane that records messages. The class also has a graphPanel field that really is a panel, so optionPanel reads like another UI container. setPanel is vaguer still, since it does not say which panel. I'll rename the field to optionPane and the setter to setOptionPane so both match the OptionPane type. I'm not adding a constructor parameter or any other injection mechanism, because the setter already serves its purpose.

The rename has to reach every use: the assignment during setup, the setter body, and the three showMessage calls. The message strings stay exactly as they are, because tests compare them. setPanel is package-private, so its callers are probably limited to the same package; UiViewTest calls it and must switch to setOptionPane, and I should search for any other callers. No behaviour changes, so the existing UiViewTest assertions on the collected messages should keep passing as they are. They already pin down the cycle, missing-parent and duplicate-label paths through the injected pane.